The PMT parser reaches straight into ParsableByteArray's public `position` and `data` fields while it walks each elementary stream's descriptor loop. The other readers that share this buffer class are moving to its accessor methods for position, backing array and limit. This reader should do the same, so that no caller depends on the raw fields any more. The buffer's internals can then change without breaking descriptor parsing. Parsing results must stay exactly the same.

Today the ES-info loop in TsPmtReader records `data.position` as the start of the entry's descriptors and adds the 12-bit `esInfoLength` to get the end. It loops while `data.position` is below that end. Each descriptor's next position is its length byte plus `data.position`. A descriptor that overruns the end stops parsing for that entry. Tag 89 builds a fresh list of 8-byte entries, reading until the position reaches the next descriptor. At the end, `Arrays.copyOfRange(data.data, startPosition, endPosition)` captures the raw descriptor bytes. Every one of these places reads the public fields directly.

The fix is a mechanical swap. Each `data.position` read becomes `getPosition()`, and `data.data` becomes `getData()`. This matches the swaps going into OpusExtractor, ChunkDecoder and ShaderUniform, of which OpusExtractor and ShaderUniform also move `limit` to `limit()`. I am not reworking the loop logic or switching to a position-free API. The point is to remove field access without changing behaviour, and keeping the arithmetic identical makes that easy to check.

One detail matters. In `data.readUnsignedByte() + data.getPosition()`, Java evaluates left to right, so the read still advances the position before it is sampled. That keeps the current meaning. I will probably also search the project for any remaining direct use of `position`, `data` or `limit` on ParsableByteArray before the fields can be made private. A test should feed a PMT entry with several descriptors, including a tag-89 list and one descriptor that overruns. It should check that the language, the AC-3 entries, the resolved stream type and the copied descriptor bytes match what the code produces now.